When I tap "set as" on an image whose file is no longer on the server, the app gives no sign that the download failed and behaves as if it worked. Instead it should show an "Image Download Failed" toast and not open the set-as chooser. A missing file on the server should give a clear error, not a broken hand-off to another app.

In ViewpagerActivity's download task, doInBackground opens the image URL and copies it in 1024-byte chunks to extStorage + myimgName. Any IOException, such as a 404 on the server, is caught, printed and dropped. The method then reaches the final return null, the same result a successful download gives, so the caller cannot tell the two apart. The streams are also closed only on the happy path, so a failure mid-copy leaves them open. I'll wrap both streams in try-with-resources so they close whether the copy ends or fails. In the catch, I'll return the "Image Download Failed" message, keeping null for success. The task's existing result channel then carries the failure, and no extra state has to be added. onPostExecute still needs a look: on a non-null result it should toast that text and skip the ACTION_ATTACH_DATA chooser. The local URL is still recorded only after a clean copy.

The test inserts an image row whose URL the test server doesn't serve, opens the pager at that position and clicks menu_setwall. Robolectric would otherwise turn a missing file into a made-up bitmap, so I disable invalid image data in ShadowBitmapFactory to make decoding return null as on a device. The test then waits for a toast, asserts its exact text, and asserts that no activity was started.